Callers of the mediation interface call its placement-name lists, ad-type-name lists, availability checks and feature-controller accessor as methods, for example getRewardedVideoPlacementNames() and isInterstitialPlacementAvailable(). The interface declares them as properties, so those calls do not compile. The interface should match how it is called. The feature-controller accessor should also be able to report that no controller is present.

MediationInterface declares featureControllerInstance, the three placement-name lists, the two ad-type-name lists and the five is…Available flags as Kotlin vals. Only Java sees these as getter and is-methods. Kotlin code that writes them as calls, such as the FeatureController path that now calls singleMediationDecisionMaker?.getRewardedVideoPlacementNames(), fails to resolve. I could rewrite every caller to use property syntax instead. But the callers across the project consistently use the method form, and neighbouring classes are also gaining method forms. So I turn each member into a fun with the matching name. Boolean ones keep the is prefix, and the others become get…(). Their return types stay List<String> and Boolean, except getFeatureControllerInstance(), which becomes FeatureControllerInterface? so an implementation can return null when there is no controller.

Every implementation of MediationInterface has to change its override val members to override fun, and those still need a look. Any caller that reads the feature controller now has to handle null. A test should pin that each implementation returns non-null lists, possibly empty, from the name getters, that the availability methods report correctly, and that callers still work when getFeatureControllerInstance() returns null.